Layout code in the dialogs builds its LinearLayout.LayoutParams with bare magic numbers, -1 and -2, where the platform's named size constants belong. A reader has to remember that -1 means "fill the parent" and -2 means "size to content." That makes the code harder to review and easy to get wrong. QuestionDialog, and the other dialogs built the same way, should say outright what each child's width and height are meant to be. How any view is laid out must not change.

In QuestionDialog the footer is a vertical LinearLayout. It stacks labels, recommend and comments, and each one gets LayoutParams(-1, -2). The mixList goes into frame.content with (-1, -1), and the commentInputer goes into frame.buttons with (-1, -2). The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. The same pattern repeats across the other UpDialog subclasses and in AnswerRecommendDialog. That last one also sets a window attribute height to -2 directly.

I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each call site. That keeps the same constructors, so the substitution can't change behavior. One alternative is a small helper that returns common params objects. Another is a static import to shorten the lines. A helper adds a new abstraction and hides the width/height pairing just as the literals do. A static import would differ from how the rest of this code refers to Android constants. The long qualified names are more verbose, but each one is clear where it stands. I'm not using FILL_PARENT, because MATCH_PARENT is the current name for the same value.

The changes have to be consistent across the related dialogs. That includes the three-argument weighted constructor in QuestionSelector and AnswerDialog, where the weight stays as it is. For the window attribute height in AnswerRecommendDialog I'll use WindowManager.LayoutParams.WRAP_CONTENT, which is the constant that fits that type. That file probably needs the WindowManager import checked. Explicit pixel sizes such as the Noza.scale(...) values stay unchanged. This is a pure refactor, so there's no new behavior to test. The useful check is that the project compiles and the dialogs look the same as before.